The city picker still uses the old user-info contract and the old error-code helper. Meanwhile the profile edit screen and the complete-info dialog already report through the edit-user-info contract. Picking and saving a city should go through that same profile-edit path, with failures shown the same way as in the other screens.

CityPickerFragment currently implements UserInfoContract.UserInfoView. It keeps a UserInfoContract.UserInfoPresenter field, and in updateInfoFailed it dismisses the loading dialog and calls ErrorCodeUtils.showErrorCode. EditUserInfoActivity and the new ProfileDialog both implement EditUserInfoContract.View, and the new ProvinceFragment and ProfileDialog report errors with AppUtils.showErrorCode. Left as it is, the city picker is the odd one out, tied to a contract and a helper the rest of the flow no longer uses.

I'll switch the interface to EditUserInfoContract.View and type the field as EditUserInfoContract.Presenter. ProfileDialog overrides updateInfoFailed(int, Object) and updateInfoSuccess(String), and the fragment's updateInfoFailed already has the (int, Object) shape, so the overrides should line up. I still need to check that its success callback matches the new View's signature. I also need to see where the presenter is assigned and whether the city-save call exists on the new presenter, and the imports need to change too. A test should pin down that a failed city save dismisses the loading dialog and shows the error for its code, and that a successful save still reaches the success callback.